Our null-parameter checks go through `t3_2.o`, a helper from inside a Play Services measurement package with an unclear name. The binding inflater and other classes should use the standard Kotlin non-null parameter check. Behaviour and parameter names stay the same, and we stop depending on an unrelated library's internals.

In CurrencyItemBindingInflater, apply unpacks its arguments. It casts the third to Boolean, which throws on a null when unboxing, and then calls `t3_2.o(inflater, "p0")` before inflating item_currency with attachToRoot false. That check is the only reason the class imports `com.google.android.gms.internal.measurement.t3_2`. The class probably gets nothing else from that package, since the helper seems to be only a null-parameter assertion. I want `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal in its place. It is the conventional check, and it says what it does. I keep the "p0" label so a failure message still names the same parameter.

The same helper appears in the view models, BindingViewHolder, HiltApplication, SuppressedExceptionStrategy, HolderLongClickListener, FeedbackActivity and the other inflaters, so all of them switch together. After that I still need to confirm whether any remaining `t3_2` imports exist. A test should pass a null inflater and expect a NullPointerException.